The filter chip composable is hard to read. Its local variables carry generic, type-derived names such as mutableState, filterOption, onClick2 and selected2, with numeric suffixes that only tell one branch from the other. The duration and level chip branches do the same thing, but they read as if they were different. I want the locals to say what they hold (the filter state, the option, the click action, whether the chip is selected), named the same way in both branches and in the sibling filter files. Rendering, selection and click handling must not change.

Today FilterChipItem has two branches with the same shape, one for durations and one for levels. Each branch checks the skip flags, then copies this.state into a local. It decides whether the chip is selected by comparing the stored durationSlug or levelSlug with this.option.slug through Intrinsics.areEqual, so two null slugs count as a match. It remembers a FilterSelectAction, keyed only on the option, and passes it to ChipKt.FilterChip together with a remembered FilterLabelContent label. The locals are called mutableState, filterOption, changed and onClick in the first branch, and mutableState2, filterOption2, selected2, changed2 and onClick2 in the second. None of this is wrong. The names describe types, though, not roles, and the suffixes hide that the branches mirror each other.

The fix is to rename the locals to state, option, selected, changed and onClick, and to use the same names in both branches. Every one of these locals is declared inside the braced if block of its branch, so each block has its own scope and the names can repeat without clashing. The case-level variables, composer2, flags2 and lazyItemScope2, sit outside those blocks. They probably share the switch's scope with the first branch's declarations, so I am leaving their suffixes alone rather than risking a duplicate declaration. Naming a local state or option next to the fields this.state and this.option is fine, because every field read already goes through this.

I considered pulling the two branches into one helper, since they differ only in which slug they compare, the action kind (0 or 1) and the group and lambda keys. That would change the structure of the composition and the keys it depends on. I would rather not do that in a readability pass, so I am staying with plain renames that leave every call and argument in place.

The behaviour has to stay exactly the same. That covers the replace-group keys 1550408334 and 1550424686, the lambda keys 1061601678 and -1287232201, the action kinds 0 and 1, the flag value 384, and the remember condition, which stays keyed on the option alone in both branches. The existing comments refer to the selected test and the null-slug case, so they still fit after the rename. The sibling files get the same treatment so the naming matches across the feature. In FilterSectionsContent the loop variables become level or duration and selection. In FilterLabelContent the local becomes option. In ContentRenderer the remembered value becomes listContent. I need to check that each renamed identifier is replaced everywhere it is used within its block.

Since nothing should change in behaviour, a test mainly guards against slips. It should check that a duration chip shows as selected only when durationSlug matches the option's slug, including the null-equals-null case. It should check the same for level chips with levelSlug. It should confirm that clicking a chip sends the right action kind for its branch, and that a label reads as the option's label followed by its count in parentheses.